The image list on the main screen is not kept across recomposition, so loaded pictures can vanish. Worker threads add to it while the screen reads it on the main thread. Save, batch and rotate workers show their completion toast by starting a looper that never ends, so every finished job leaves a thread running. Pressing Clear, or closing a card, during a batch can crash it. Loaded images should persist and stay consistent. Jobs should report and then end. A batch should stop cleanly when the list shrinks. The Tomato choice should still restore its default key.

In `PicEncrypt` the list is declared as a fresh `ArrayList<MyImage>()` in the composable body. Every recomposition therefore starts with an empty list, and anything the picker loaded is lost. The picker callback then starts a `thread` that decodes each uri with `Works.Depressurized.fromUri`. On that thread it checks for a duplicate uri, calls `images.add`, flips `update` and bumps `newImageUriCount`. The composition reads the same list on the main thread, so two threads touch an unsynchronized ArrayList. The worker files have their own fault: `processImage`, `SaveImageTask` and `SaveImagesRunnable` call `Looper.prepare()`, show a toast and then `Looper.loop()`, which never returns. So every save or encrypt leaves a thread parked.

My fix starts by wrapping the list in `remember`. Decoding stays on the background thread, because it is slow. The duplicate check, the add, the `update` flip and the count bump move to the main thread, posted through `Handler(Looper.getMainLooper())`. I keep the check and the add inside the same posted block. If the check ran on the worker, a second pick of the same uri could slip past it before the first add lands. The final reset of `progress`, `newImageUriCount` and `isShowProgress` is posted too. The main looper runs posts in order, so the reset lands after every add already queued. If it stayed on the worker, it could run first, and a later add would push the count up again after it was zeroed. I could switch to a snapshot state list, but the screen already relies on the plain list plus the `update` flip. Posting is the smaller change. The per-image progress writes still happen on the worker, as before.

In the other workers I replace the prepare and loop pair with a posted toast, so each thread can end once it has reported. Those workers still index `images` directly. Clear or a card's close, now acting on a list that really persists, can shrink it mid-batch. So I'll use `getOrNull(index)` in process, save and rotate, and break out of the loop when it returns null. `SetMethodAndKey` picks the default key from `isTomatoOrPicEncryptAlgorithm`. I'll base it on `Algorithm.TOMATO` alone. The screen test now reaches the Tomato key through the "Tomato" menu item, so the "PicEncrypt row" entry probably no longer appears there. I still need to check where else that helper is used.

Toasts now reach the main looper through posts, so the Robolectric tests have to idle the main looper inside their `waitUntil` conditions. One test should show that no thread running `SaveImagesRunnable` is left after "Image saved". Another should press Clear while a batch works on a large first image, and still see "Encryption completed".